Several getters in SharedPreferencesUtil read a preference into a local variable only to return it on the next line. This pattern also appears elsewhere in the project and trips static-analysis warnings. The cleanup should tidy these methods so they return the value directly, with no change in behaviour.

In SharedPreferencesUtil, getTextSize, getWelPic and getHouseFull each fetch a value from mSharedPreferences with a default and store it in a temporary (textSize, pic) that is returned right away. The temporary adds nothing. The same thing shows up in other classes, for example the date formatter and getFileName in AppConfig and the date string builder in RecordWebSiteDateView. So this is a project-wide tidy-up and not a fix.

The fix is to return the getInt or getString call directly, keeping the exact keys and defaults: "textsize" with 1, "pic" with "", and "hosue_full" with "". That last key looks misspelled, but renaming it would orphan values already stored on users' devices, so I leave it alone and the matching setter probably needs a check that it uses the same key. Since behaviour does not change, no new test is strictly needed. At most, a round-trip test could confirm each getter still returns its default and whatever was stored.